The deserializers cast every result of getObjectAt back to the field's type, such as List, PageLinks, PageMeta, Boolean or String. These casts are noise. They repeat what the serializer argument already states and can hide a mismatch between serializer and field. Reading a field should give the right type directly, so these casts should no longer be needed.

Today each case in the element loop of ListResponseSerializer calls input.getObjectAt with the descriptor, the index, a serializer and the previously read value, so a repeated element merges into it. It then casts the Object result to the field type. The same pattern appears in BadgeSerializer2, TvConfigSerializer and ThumbWatchSerializer. I could keep the casts and live with the clutter. I would rather let the accessor's return type follow the serializer it receives, probably through a type parameter. Then every call site can drop its cast in one sweep.

The awkward cases are the lazily held serializers, where serializers[0].getValue() is cast to a raw KSerializer before being passed in. With a raw argument, inference may fall back to an erased return type. I need to confirm that assigning the result to data still compiles there, and likewise for the lazy serializers in the other deserializers. The merge behaviour and the seen bitmasks stay as they are. A test should decode a ListResponse with data, links and meta present, plus a repeated key, and check that the same values come back as before.